The binding classes check for the viewModel variable and notify its changes using a hardcoded 20. If the ids are ever renumbered, setVariable quietly rejects the view model and change notifications go to the wrong property. The id should follow the generated variable registry.

Right now ResetPasswordActivityBindingImpl's setVariable compares variableId to the literal 20 and casts to ResetPasswordViewModel. setViewModel then sets the dirty flag and calls notifyPropertyChanged(20). That only works while viewModel happens to sit at 20 in the generated id table. Adding or removing any bindable variable elsewhere in the project can shift that number. The binding would then return false for the real viewModel id and notify a different property. The fix is to reference BR.viewModel in both spots, so the check and the notification always use the same id.

The sibling bindings hardcode 20 the same way, and they need the same treatment. That includes the feedback, register, phone login, location and message bindings. This file imports R from nvv.location, while BR comes from app.location. I should probably confirm that app.location.BR is the registry that actually defines viewModel. The dirty flag values stay as they are. A test should call setVariable(BR.viewModel, model) and expect true. It should expect false for an unrelated id, and it should check that property-change callbacks receive BR.viewModel.